Every fragment builds its CommonPresenter with the magic string "1" to say what kind of response it expects. Nobody reading the code can tell what "1" means, and a typo would not be caught until runtime. The return kind should be named and checked by the compiler.

Right now BillFragment's initPresenter creates a CommonPresenter<BillBean> with the literal "1". So do IntegralFragment, GameHomeFragment, LoginFragment, FeedbackFragment and the other fragments. Judging from how the presenters are used, "1" probably means the response body should be treated as JSON. A raw string invites mistakes: any string compiles, and the meaning lives only in whoever wrote the presenter. I am introducing a ReturnType enum and passing ReturnType.JSON instead. I prefer that to a static string constant because a constant would still let arbitrary strings through the constructor.

CommonPresenter's constructor has to take ReturnType. Wherever it currently compares the string, it needs to switch on the enum instead. Any other values the string could hold need their own enum members, which means checking every call site and the presenter's branching. Each fragment needs the import and the one-line change. A test should confirm that a presenter built with ReturnType.JSON parses a response into the bean exactly as the "1" presenter did.